The setup wizard saves its progress piecemeal: the language choice, current step, profile id, name, age group, gender, avatar, custom photo and selected packages each live under their own preference key. There is no single call that rewrites that progress from one state in one go. Callers need a way to apply a whole-state transform to the wizard's stored progress as one atomic edit. Then a half-written mix of old and new values is never persisted. The stored key names must not change, or existing users lose their progress.

Today the store holds the device mode, the one-time wizard flag and nine wizard keys in its companion object. Its only write path is a generic helper that hands a block to `dataStore.edit`. Any code that wants to move the wizard forward must either touch the keys one by one or build its own edit block. That spreads the knowledge of which keys form the wizard's progress across call sites. Elsewhere in the project, writes are being pulled out of inline lambdas into dedicated action and writer objects: the billing snapshot save, the catalog-dirty flag, the tamper snapshot and the profile-state writes all follow this pattern. I want the wizard to follow it too.

So I am adding a suspend `updateSettings` that takes a transform over the wizard's state and runs it in a single `dataStore.edit` through a settings-update action object. The action is cast to the suspend `(MutablePreferences) -> Unit` shape that `edit` expects, the same way the other stores do. Because that action object reads the wizard keys from outside the companion, I am marking each wizard key `@JvmField` so they appear as plain static fields rather than through getters. That matches what BillingStore now does with its keys. The key name strings stay exactly as they are, since the comment above them warns that renaming one orphans values already on disk. `modeKey` and `needsWizardKey` are left without the annotation. I should check whether the action ever needs them. The state type the transform works on has a name that is unclear to me, and I need to confirm what a null return from the transform means to the action.

A test should drive `updateSettings` with a transform and then read every wizard key back. It should confirm they all change together in one edit and that untouched keys keep their values. It should also assert that the persisted key names still match the existing on-disk format.